The comments and Javadoc in the Epoxy view models refer to methods by short, unclear names such as Aa, xa, ya, Ta, Ba, Za, Wa and fb. None of these match any method a reader can find. The comments should name the real methods (buildView, bind, onMutation, getDefaultLayout and others) so the explanations make sense.

In CommonCarouselHorizontalViewModel, two comments point at names that mean nothing to a reader. getDefaultLayout says the view "comes from Aa", and the note on the padding override says "xa passes null to setPadding". Judging by context, the view is created programmatically by buildView, and the padding is applied by bind, so I am replacing those names. The code itself stays the same: getDefaultLayout still throws UnsupportedOperationException with the same message, and no logic in the padding override is touched.

This is a comment-only sweep, so no behaviour changes. The sibling models need the same mapping so the wording is consistent: Aa to buildView, Ta to onMutation, Ba to getDefaultLayout, Za to reset, Wa to onVisibilityChanged, fb to unbind, and xa or ya to the right bind overload. Where both bind forms appear, I'll name the overload explicitly. I should still search the project for any remaining references to the short names. Nothing here needs a test beyond confirming the project still compiles.